The app-detail fragment interface no longer builds against the shared fragment-context, subscription-manager and resource utilities it depends on. Those APIs now expose the UI context, page ref info and the subscription manager as Kotlin properties, not Java-style getters. The fragment context also expects a non-null fragment type, and the px-to-dp helper takes a float. The detail page must compile again and behave exactly as before: same cached-view lookup, same auto-download and auto-subscribe tracking, same screen-size values and same back-press handling.

Today `IDetailFragment` extends `INativeFragmentContext<BaseFragment?>`. Its default methods reach the UI context and ref info through `getUIContext()` and `getPageRefInfo()`. `getCachedView` asks the UI context for its activity and uses it only if it is an `IDetailViewCache`. The auto-download path picks between two `DetailTrackUtils` calls based on `ignoreCancel`, passing the page ref info, whether the UI context `isFromExternal()`, and, in the plain call, the intent. The auto-subscribe path first checks `SubscribeAppManager.getManager().canAutoSubscribeDm(...)`. The screen-size block measures the root view's global visible rect and feeds integer pixel differences into `ResourceUtils.px2dp`.

The dependencies have moved under this code. Callers such as `AppDetailUtils.viewToAppDetail` take an `INativeFragmentContext<BaseFragment>` and read `iNativeContext.uiContext` and `iNativeContext.pageRefInfo` as properties. `SubscribeAppManager` is reached through a `manager` property. `px2dp` probably now takes a `Float`. That is why the getter calls and the integer argument no longer compile. The nullable type argument also clashes with places that want a context over non-null `BaseFragment`, so a detail fragment cannot be passed there as is. I am changing the supertype to `INativeFragmentContext<BaseFragment>`. This matches the utility signatures and does not widen them back to nullable.

For the accessors I am switching to property syntax throughout and not adding getter shims. Shims would duplicate API surface and drift from what the context now declares. One spot needs care. In `getCachedView` the local variable is also named `uiContext`, so I read it as `this.uiContext` to avoid a self-reference in the initializer. I keep the local copy because it gives a stable value to smart-cast after the null check. In the tracking calls I keep the null handling exactly as written. The ignore-cancel branch and the plain branch use `?.isFromExternal() == true`, and the subscribe branch uses `?: false`. Both yield false when there is no UI context, so the tracked values do not change.

For the screen size I convert `rect.right - rect.left` and `rect.bottom - rect.top` to `Float` before calling `px2dp`, then apply `roundToInt()` to the result as before. The subtraction still happens in integers first, so the pixel width is the same. Only the argument type changes. The else branch that writes 0 for both dimensions stays as it is. The `org.json` calls and their `JSONException` handling are untouched.

Other files need matching edits. `AppDetailUtils` moves to `SubscribeAppManager.manager`, to property access on `iNativeContext`, and to `getAppInfoV1()` on `AppDetailV3`. `AppDetailFragmentV3` overrides `getCachedView` by delegating to this interface. Since the interface returns `View?`, that override and `getLayoutContentView` must return `View?` too. Some fields there become `internal`, probably so code outside the class can reach them. Another fragment drops the `kotlinx.android.synthetic` import and imports its views explicitly. Any other implementer of `IDetailFragment` that was typed over a nullable `BaseFragment` still needs a look.

A test should confirm four things. `getCachedView` returns null when the activity is not an `IDetailViewCache`. The auto-download tracking receives the ref info and external flag for both values of `ignoreCancel`. Auto-subscribe still short-circuits when the manager allows it and the app is a subscribe app. The screen-size JSON holds rounded dp values for a known rect, or 0 for both when the rect is not visible. A compile check that an `AppDetailFragmentV3` can be passed where `INativeFragmentContext<BaseFragment>` is expected covers the type change.